The MFA code step no longer fits the registration callback contract or the dialog helpers it depends on. The callback's success and error methods have new names, and the error callback may now carry no email or password. The dialog helper methods the presenter calls have also been renamed. The MFA presenter needs to line up with these so that login with MFA builds and behaves as before: each known error code still shows its own dialog, and a successful login still signs the user in. The step should also accept a missing email or password.

Today EnterMfaPresenter implements RegistrationInteractor.RegistrationCallback through onRegistrationSucceeded and onAuthError. onAuthError takes a non-null email and password. submitMfa also requires both as non-null strings before it hands them to interactor.register together with the MFA code. For its error dialogs it calls DialogUtils.showAlert in the five-argument form (message, positive label, listener, icon) and DialogUtils.showTitledAlert in the title-plus-message form.

The callback contract and DialogUtils are both changing. The callback now names its methods onSuccess and onError, and EnterCredentialsPresenter is being moved the same way. DialogUtils now exposes the one-button message dialog as showDialog, and the plain title-and-message alert with an OK button as showAlert. So every call site here needs a new name. The old showAlert signature now means something different, so I rename each call to match its shape. The wrong-password, locked-out and email-not-validated dialogs become showDialog. The unknown-login dialog, which uses a title and a text resource, becomes showAlert. The alternative is to keep thin wrappers under the old names, but that leaves two vocabularies for the same dialogs, and the credentials presenter is already moving off them.

On nullability, I widen email and password to String? in both submitMfa and onError. By the time the user is entering a code, the credentials may probably not be in hand. The interactor's register call still needs a look to confirm it accepts nulls. One edge worries me: the email-not-validated message formats the email into pc_signup_email_not_validated. With a null email, that string would probably show a literal "null", so I need to check whether that path can occur without an email. The wrong-password branch also builds its message from fragment.activity!!. That is unchanged, but it still assumes the activity is present when the error arrives.

I am also dropping the private modifier on the presenter's fragment so other code can read it, matching EnterCredentialsPresenter. The behaviour inside each branch stays as it is. LoadingDialog is dismissed first in both onSuccess and onError. Each error code keeps its own dialog. The email-not-validated dialog still uses MfaEnvironmentClickListener and the alert icon. A successful registration still ends in resultListener.onLoggedIn(activity).

A test should drive onError with each known error code: the wrong-password path, ERROR_UNKNOWN_LOGIN, ERROR_LOCKEDOUT_ACCOUNT and the email-not-validated path. It should check that the loading dialog is gone and that the right DialogUtils form is used with the right text. For unknown login that means the onboarding_login_error title and text. A further case should call submitMfa and onError with a null email and password to pin down that nothing breaks. A last case should confirm that onSuccess reaches the session listener.